In the social feed, once a video post has been played, its row keeps showing the player when it is bound again, for example after scrolling away and back. It should show the thumbnail again, just like a fresh row. Right now a reused row can carry a leftover player into view instead of the post's preview, which looks broken. This is journey J35.

Tapping the view the binding calls shareImage on a SocialFeedAdapter.YoutubeViewHolder makes videoPlayer visible. That name is unclear, but it is the tap that starts playback. onBindViewHolder probably sets the content for the row but does not put the two views back to their starting state. A holder that was played and is then bound again keeps videoPlayer visible, and userLayout probably stays hidden. RecyclerView reuses holders, so the stale state can also land on a different post.

I want the reset to happen in the bind path itself. Every bind should make userLayout visible and videoPlayer gone, and it should probably stop or release whatever the player is doing. I could hook onViewRecycled instead, but that does not run when the same holder is bound again without being recycled, for example through a change notification. Binding is the one place that always runs before a row is shown.

The test opens the feed and walks the rows until it finds the first YoutubeViewHolder. It taps shareImage and checks that the player is visible. Then it calls onBindViewHolder directly at getAdapterPosition() and asserts userLayout is VISIBLE and videoPlayer is GONE. That pins down the reset without depending on scroll timing, and the test needs android.view.View imported.